The map scale and bounds helper class in the map util package has meaningless names (`d_2` with methods `a`, `b`, `d`, `f`). Every caller that fits the camera to a set of locations reads as noise. The class and its methods should get descriptive names so the call sites explain themselves.

Today `NavigationMenuFragment`, like the other screens, computes the camera region for the overall route view by calling `d_2.a(updateList)`. That method returns a `GeoRegion` covering all the given locations, with a centre and a span in milliseconds of arc. The name says nothing about this. Its siblings are just as opaque. `b` returns degrees per pixel, `d` returns metres per pixel by delegating to `GeoScale`, and `f` checks that a location is set. The class doc already calls it "map scale and bounds helpers", so I'm renaming the class to `MapScaleUtils`. The methods become `getBoundingRegion`, `getDegreesPerPixel`, `getMetersPerPixel` and `isValidLocation`.

I'm choosing a pure rename over wrapping the old class in a new facade, so there aren't two names for the same thing. Behaviour doesn't change: the bodies and the `METERS_PER_DEGREE` constant stay as they are. Every import and call site has to move together, both the Java callers and the Kotlin `MapViewCore`, otherwise the build breaks. There may be callers of `b`, `d` and `f` in other places that I still need to find and update. No new test logic is needed. A compile and the existing camera-fitting behaviour confirm the rename.